Holding the zoom-in or zoom-out button on a sticker in the editor should keep changing its size while the finger stays down. It should stop as soon as the finger lifts, and it should never go past the app's zoom limits. None of this is covered by a test today. A change to the repeat timing or the touch handling could break it without anyone noticing: zoom that keeps going after release, or a sticker scaled out of range. I want a regression test that fixes this press-and-hold behaviour in place.

The editor tests already load a photo, add a sticker and send touch events to views through the `press` helper, so I can drive the `btnZoomIn` and `btnZoomOut` buttons directly. Repeating zoom has to be driven by messages posted to the main looper, so the test needs to move Robolectric's main looper forward in virtual time with `idleFor` and a `Duration`. It can then read the sticker's `getScaleX` at known points. No production code needs to change for this. I probably need `AppConst` for the limits rather than hard-coded numbers, so the test follows them if they are retuned.

The first thing to pin down is the rate and the stop. After one second of holding zoom-in I expect the scale to be about 1.2, and I'll allow a tolerance of 0.02 so the test isn't tied to exact tick counts. Then I release, read the scale, idle another second, and assert the scale is exactly the same. That catches a repeat runnable that is never removed on ACTION_UP. I take the reading before the extra idle so the comparison is strict.

The second thing is the clamping. Holding zoom-in for thirty virtual seconds should leave the scale at `ZOOM_MAX` rather than past it. Then pressing zoom-out for thirty seconds should reach `ZOOM_MIN`. I don't send ACTION_UP to zoom-in before pressing zoom-out. So the final assertion depends on how the handler treats a second button going down while the first is still held. I still need to check that, and make sure the expectation matches what the code actually does. Thirty seconds is generous on purpose, so the limit is reached whatever the step size. A tight tolerance of 1e-4 then shows the value sits on the bound rather than near it.